Tapping an effect thumbnail on the edit screen does not always give the photo the look that the thumbnail previews, and the first thumbnail, which should mean "no effect", does not return the photo to its plain colours. Separately, when saving the edited picture fails, the app still moves on to the share screen as if the picture had been saved. Each tap should now give the photo exactly what its thumbnail shows, the first one should clear any effect, and a failed save should keep the user on the edit screen instead of sharing a picture that was never written.

Today the click handler for the effect thumbnails maps effect1 to Effects.applyEffect1, effect2 to applyEffect2, and so on, so the photo gets a numbered effect by position. The thumbnails are probably drawn with a different mapping, which explains the mismatch. The first slot never applies an empty effect, so there is no way back to the plain photo. On save, the click on imgsave builds bmpFinalSave, calls saveImage and then starts ShareActivity regardless, because saveImage only logs errors.

I'll remap the cases so the click applies the same effect the thumbnail shows, with effect1 going to a "none" effect, and drop the Effects methods nothing uses any more. For saving, saveImage has to report whether it worked, so ShareActivity only starts on success and a short toast appears otherwise. I'm not adding a new success flag: the return value already sits where the decision is made.

In EditActivityTest I want to check behaviour, not which method gets called. For each thumbnail I compare its ColorFilter's ColorMatrix with the photo's after a tap, using an exact delta and treating a missing filter as null on both sides. I tap from effect12 down to effect1. That way every tap replaces a filter that is already there, and the last tap, "none", has to clear it. Then the sampled photo colour must equal the plain one from earlier in the test.

For a failed save, I put an ordinary file where the Glob.Edit_Folder_name folder should be under external storage, so the picture can't be written. After a tap on save, no activity should be started. The StickerTest change covers something nearby: cancelling the text screen should add no sticker.